The CommentApi interface holds the wrong endpoints. Its methods and class comment are all about category browsing under /categorysetajax. Meanwhile the comment report, block and blacklist calls sit in CategoryApi. Anyone looking for comment reporting in CommentApi finds category paging calls instead, and the reverse is true for CategoryApi. Please make CommentApi declare the comment endpoints: report types, reporting a comment, blocking comments and blacklisting a user. Category browsing should live under CategoryApi. Paths, field keys, parameter types and response entities must stay exactly as they are today.

Right now CommentApi declares four category calls. getSexCategories is a GET to /categorysetajax/getjuhebysex.do. getThirdInfo and getThirdBooks both post id, page and pagesize to /categorysetajax/getthirdinfobysecondid.do and differ only in the response entity. getCategoryDetail posts six string fields to getcategorydetailinfo.do. The class Javadoc describes category browsing too. The sibling interface named CategoryApi carries the comment endpoints. The two bodies sit under each other's names.

I could rename the two declarations instead of moving their bodies. Both are public interfaces, though, so each must live in a file with its own name. A rename alone means renaming files as well, and that leaves the names in their current mismatch on disk. I'd rather keep each file where it is and give it the body that fits its name. CommentApi gets the comment calls and its companion gets the category calls. For callers the result is the same either way, since any call site using the old pairing has to switch types.

The comment body has to go over exactly as it is. getReportTypes is a GET to /Report/getCommentReportType with no parameters. reportComment posts to /Report/commentReport with report_type as an int, content as a String, bid as an int, and comment_id and comment_type as Strings. blockComments posts bid as an int, plus comment_id and comment_type as Strings, to /blockComments. blockUser posts a String black_uid to /pullBlackUser. All four return v<GorCmtRevelTypeEntity>, so the class comment should warn that changing that entity's fields affects every call. The imports shrink to that one entity. GET, POST, Field and FormUrlEncoded are all still used.

A few details need care. Every form-encoded POST here has at least one @Field, which Retrofit requires, so none of them lose @FormUrlEncoded. The int parameters mean bid and report_type are always sent and written as decimal text, never omitted. Callers passing them as strings elsewhere will probably need a look. The field keys use snake case and must not be tidied into camel case, or the server won't recognise them. getReportTypes stays a plain GET with no body.

Beyond this file, the companion interface takes the category body. Every place that builds a service with CommentApi.class and calls category methods, or builds one with CategoryApi.class for reporting, needs its type switched. Those are probably presenters or models under the reward package, and I still need to search for them. The feedback calls sitting in ModuleApi look like the same kind of misplacement. They get their own correction-specific interface, so ModuleApi can hold the module and banner calls its name suggests.

A test should use a mock server with a Retrofit instance created for CommentApi. It should check that each of the four methods hits the expected path and HTTP method. It should check that reportComment and blockComments send the exact keys with ints rendered as decimals, and that blockUser sends only black_uid. getReportTypes should go out as a GET with no form body. A reflective check that CommentApi declares exactly these four methods, and none of the category ones, would stop the names drifting apart again.